On the edit-names screen, the OK item can be tapped even when the first or last name field is empty. A successful save leaves the user on the screen, and errors come back as a raw result that the screen must interpret itself. The OK item should be enabled only when both names are filled in. Saving should return the user to the profile, and a failed load or save should show the same generic error dialog the other profile screens use. That keeps the profile flow consistent.

Today EditNamesViewModel exposes updateState as a MutableLiveData of Event<ActionResult>. A failed profile fetch in load posts an ActionResult.Failure into it. saveName posts whatever updateUserUseCase returns and stores the updated profile only on success. So updateState carries both load and save outcomes, the screen has to decide what each means, and nothing tells it whether the input is complete. With the name fields now bound two-way to firstName and lastName, the view model sees every keystroke. That makes it the natural place to derive the enabled state.

I will turn updateState into a MediatorLiveData<Boolean> fed by firstName and lastName. It recomputes from newName being non-null, and newName probably already yields null when either name is missing. Outcomes move out of it. Failures post a GenericDialogErrorEvent on dialogEvent, as UserProfileViewModel now does. A successful save keeps updating profile and then calls onNavigateBack. That call goes through withContext(Dispatchers.Main), because saveName probably runs on an IO dispatcher and navigation should happen on the main thread. I am not keeping a result event for the fragment to map into a dialog and a back press. That would duplicate logic the sibling screens have already centralised.

There are edge cases. A MediatorLiveData only recomputes while it is observed, and it holds no value until one of the name sources emits. The fragment must observe it, and it should treat no value as disabled. Whether blank-but-whitespace names count as given depends on newName, which still needs a look. The fragment also has to switch from reading ActionResult events to toggling the OK menu item from the boolean. It should drop any handling of save results. Tests should pin down several things. updateState is false when either name is empty and true once both are set. A successful save updates profile and invokes onNavigateBack. A failed save or a failed load posts the generic dialog event and does not navigate.